HomeFragment reads the grid item's icon and title through the names iconView and titleView, but the grid binding base only offers icon and title. The code does not build as it stands. Those names should reach the same two views without changing how the binding is constructed.

GridBindingBase stores two views, icon (an ImageView) and title (a TextView). Its constructor assigns them by parameter position, and setViewModel takes a MeMarker. HomeFragment expects iconView and titleView. I could rename the existing fields, but other code probably still reads icon and title, and the generated subclass passes views by position into this constructor. Renaming would mean touching those callers. Editing HomeFragment is also possible, but other binding bases in this effort use a different pattern: PayOrderBindingBase and FileListBindingBase add final alias fields assigned from the same constructor parameters. I'll follow that here.

So I add final iconView and titleView fields. The constructor sets them from the same icon and title arguments, and I leave the parameter order alone. A test should check that binding.iconView is the same object as binding.icon, and binding.titleView the same as binding.title. It should also check that the existing fields still hold the views passed in. HomeFragment still needs a look to confirm it reads no other names from this binding.